Several UI tests tap buttons by their internal view ids, such as the feedback submit button and the itinerary edit control, instead of the text a rider actually sees. This makes the tests fragile when layouts change and hides whether the visible controls work. They should tap what a rider sees.

In the profile tests I currently call app.click with ids. One is "ll_id_btn_submit" after typing feedback. Another is "ll_id_itiner_edit" after awaiting "Spiti loop" on the itinerary tab. These ids are layout details. A test that passes by clicking a hidden wrapper id says little about whether the user-facing label is present and tappable. I want to click the visible text instead: "Submit" for feedback, and the "Spiti loop" entry itself to open the itinerary details. The same switch applies in the other suites, for example "View Trip", "Post", "OK" and "Go".

Opening by the itinerary title changes what the step exercises. It now checks that tapping the entry leads to ItineraryDetailsWebView, not tapping a separate edit control. The last-loaded URL must still start with the it1 detail path. Text matching can be ambiguous if a label appears twice on screen. "Spiti loop" is already awaited there, so I probably need to check that app.click resolves the right view when the title text is also shown elsewhere. The toast assertion for feedback stays the same.